Binding a WeChat account fails: after WeChat authorization succeeds, the bind/login request goes out with the wrong value from the auth response, so the server rejects it. When that request errors, the user also gets no feedback at all. Binding should work, and failures should show the usual WeChat login failure message.

In BindWxActivity the auth callback receives `resp`, and when it is non-null it shows the "logging in" toast and calls loginByWx with `resp.state`. The state field is normally just an echo of the value we sent with the auth request, not the credential from WeChat. So the server gets something it cannot exchange, and binding fails. The fix is to pass `resp.token` instead. I should still check what loginByWx sends that parameter as, so the token lands in the field the backend expects. I'm not touching the null-resp branch, which already toasts wx_login_faile.

The error lambda `_lambda$loginByWx$195` currently swallows the Throwable, so a failed request looks like nothing happened. It should show the same wx_login_faile toast the null branch uses. That keeps the messaging consistent rather than surfacing raw exception text. A test should check that loginByWx receives the response's token and not its state. It should also check that a request error produces the failure toast.